Spawn-rule tests repeat the same setup in several test classes. The wither skull, whale and crab tests each set the world's light, place a ground block, and ask the entity's registered spawn placement about a position, each with its own imports and boilerplate. I want one shared way for every loaded-mod test to ask "can this entity spawn on this ground in this light", so the tests stay short and consistent.

Right now the wither skull test sets world.light to 0 and places netherrack at (0, 63, 0). It then calls EntitySpawnPlacementRegistry.func_223515_a with SpawnReason.NATURAL at (0, 64, 0) and a fresh Random. CrabTest already has a package-private canSpawnOn(Block, int) that does exactly this for CrabEntity. WhaleTest does it inline, with water placed at y 62 to 64 and the query at y 63. Copying CrabTest's helper into every class would just multiply the duplication. I'll move it into LoadedModTest as a protected method that takes the EntityType too. LoadedModTest already holds the shared world and loads the mod. The skull test then becomes a single assertion, and its Random, SpawnReason, EntitySpawnPlacementRegistry and BlockPos imports go away.

The helper always queries (0, 64, 0) with the ground block at y 63. That is right for ground spawners but not for whales. Their test must place water at (0, 64, 0) itself, then pass water as the ground, so the check moves one block up from the old y 63. The tests should still pin the existing limits: skulls spawn on netherrack at light 0, whales at light 9 but not 8, and crabs on grass at 9 but not 8, on sand at 15, and not on dirt at 15.